The user repository currently only fetches random users. Sign-in, the photo-picking step after registration and the home screen each need to store a user, read one user by id, or read every user from the "user" collection. Without shared repository methods, each screen talks to Firestore on its own and reports errors inconsistently. Callers should get results and errors through one callback.

Today the repository holds a Firestore handle and one query that loads random users by a key. It reports success through RandomUsersHandler and failure through TaskFailureListener, which is tagged 9. Three screens now need plain CRUD on the "user" collection. SignInCallback loads the signed-in user by id and then opens HomeActivity. PhotoActivity saves the User it received as an extra once an avatar is picked. HomeActivity loads everyone into the UserModel. All of them implement UserCallback, with onSuccess, onUserLoaded, onAllUsersLoaded and onFailure, so the repository should speak that interface and not a raw Task.

I add saveUser, which writes the user keyed by getId(), and loadUser and loadAllUsers. Success and failure both route through UserTaskListener, with an integer mode picking the callback. loadUser needs its own success listener, UserLoadListener, which gets the id so it can report a missing document through onFailure and not return null. Those listener classes and the User import have to exist. Tests should check that a missing id reaches onFailure, that a failed read or write calls onFailure, and that a save calls onSuccess exactly once.